The click listener on the Bluetooth on/off status image in ActivityMain is named ClickListenerTest. The name reads like leftover test code and hides what the listener is for. It should get a name that says it handles taps on the Bluetooth state indicator, and the behavior should stay exactly as it is.

In ActivityMain, m_imageViewBluetoothState is the ImageView that shows whether Bluetooth is on or off. Its click listener is a View.OnClickListener field called ClickListenerTest. The name suggests throwaway debug code, so a reader has to open onClick to learn that this is the Bluetooth state image's real handler. This is part of a wider naming cleanup: other classes are fixing misspelled or copy-pasted parameter and local names, and this field fits the same pattern. I'll rename the field to ClickListenerBluetoothState, which follows the ClickListenerXxx style of the other listener fields.

The rename needs two edits: the field declaration, and the setOnClickListener call in the setup code next to the other view wiring. The onClick body stays untouched, so nothing changes at runtime. The field is private, so other classes can't refer to it. I still need to search this file for any other use of the old name before building. No new test is needed. A clean compile shows every reference was updated, and tapping the indicator should behave exactly as before.